The application object keeps the signed-in user under the awkward name `user_2`. Every screen that reads it inherits that name: the profile editor, the complaint list, the forum fragment, system settings, field lease details and others. Nothing in the code explains the suffix, and the comments repeat it too. That makes the code harder to read and invites confusion about whether a second user object exists. I want the cached login user exposed under a plain, descriptive name, used the same way everywhere. Behaviour must stay exactly as it is now.

In the profile screen, every piece of user state goes through `appMem.user_2`. `initData` sends its `regUserId` as a string in the `findRegUserInfoByUserId.htm` request. `updateInfo` builds one of several `mUser` maps, each non-empty one carrying `regUserId` from it. The click handlers seed the address, email and nickname alerts from its fields, with placeholders when those fields are null. `updateInfoResult` acts only on state "0000". It copies exactly one accepted field back into the cached user through the else-if chain, then rebinds `binding.user`. `uploadFileResult` stores the returned `photoFull` on it. The avatar path and the multipart upload parameters also read its `regUserId`. Every one of these accesses except the rebind of `binding.user` uses `!!`.

The trouble is only the name. The suffix suggests a sibling or an older user object, yet the code treats this as the single logged-in user. Other screens follow the same pattern. `ComplaintListActivity` builds its header from it. `FragForumUi` tests it against null to decide whether to prompt for login or send `userId`. `SystemSetActivity` uses it to choose which settings rows to show, and `FieldLeaseDetailActivity` passes its id in order requests. The name has spread into KDoc and inline comments as well, such as the note in `onCreate` about `appMem` being set before `initData` reads it.

I will rename the property on `ApplicationMemorial` to `user` and update every reader and writer to match. I considered adding `user` as an alias next to `user_2`, which would shrink the change. I am not doing that, because it leaves two names for one object, which is the confusion I am trying to remove. A plain rename keeps a single source of truth. It also lets the compiler point to every remaining use.

The rename must not change semantics. Each `!!` stays a `!!`. Each `?.` in the forum reply code stays a safe call, including the odd `?.photoFull!!` combination. The `== null` checks in `FragForumUi` keep their meaning. In the profile screen, `userInfoResult` still binds the fetched bean without touching the cached user. I will keep the comments accurate to that and only change the name they mention. The order constraints in `onCreate` are unaffected.

Beyond the files I edit directly, the declaration in `ApplicationMemorial` has to change. So do the places that assign it, probably the login flow, and whatever `logout` does to it, which still needs a look. Other activities, fragments and adapters probably reference `user_2` too. If any data-binding layout or Java code reaches the property by its generated getter name, that call changes as well, so I will search for `getUser_2` and `user_2` across the whole project, including XML. String-based references like reflection would not be caught by the compiler, so the search matters.

For verification, the first check is that the project compiles with no remaining `user_2` references. Beyond that, the behaviour to pin down is that a successful nickname, sex, birthday, email, city or mobile update still writes exactly that field onto the cached user and rebinds the layout. A non-"0000" reply must leave the user untouched. The forum screen must still prompt for login when no user is cached, and system settings must still hide logout and change password in that case.